The app manager and process manager screens each build the same two-section list by hand: a user heading with its count, the user items, then a system heading with its count and the system items. Move that into the shared list adapter so both screens present the sections identically and fix it in one place.

Right now AppManageActivity and ProcessManageActivity both fill AppListAdapter on the UI thread the same way. Each clears it, adds AppListItem.heading with the string resource plus " (" size ")", adds all user items, then does the same for the system items. Only the heading strings and the lists differ. Changing the count format or the order today means editing both copies. The adapter already owns the heading rows from ui_list_item_1line, so the layout belongs there.

I'll give AppListAdapter a method that takes the two headings and the two lists and does the clear and adds itself, so it needs java.util.List. The callers keep resolving their own strings with getString and pass them in. An empty list should still get its heading with "(0)", just as it does now. A test should fill the adapter and check the order and the heading texts with their counts.